The accessors on UrlsConfig that return account-method paths have misleading names. getMirrorServer returns the PB sign-in path, getStorage returns the external sign-in path, and so on. Callers and tests read as if they fetch servers or storage. Each accessor should be named for the path it actually returns, so the code is honest.

UrlsConfig exposes five getters over accountMethods whose names don't match their fields. getSessionServer returns createUserPath, getStorage returns externalSigninPath, getMirrorServer returns pbSigninPath, getMirrorCdn returns finishRegistrationPath, and getSessionClient returns hasAccountPath. Neighbouring getters such as getResetPasswordPath already follow the path-based naming, so I'm renaming these to getCreateUserPath, getExternalSigninPath, getPbSigninPath, getFinishRegistrationPath and getHasAccountPath instead of adding aliases. Aliases would keep the misleading names alive. The return values stay the same; only the names change.

The risky one is getStorage. AppSession.getConfig() also has a getStorage, which the test uses for the storage URL. I need to check that every call site is on the right class before renaming, probably with a compiler-guided sweep. LoginRequest.getUrl switches to getPbSigninPath, and its doc comment should stop saying "mirror server". In ServerChoiceTest the assertion that the client's sign-in URL equals server.url() + "/Account/v2/PBSignin" now goes through getPbSigninPath, so the same value stays pinned.